The applier check that guards node emission in MyPlaylistsRowContent, and in the other composable content classes, tests against G.d_2, a name that says nothing about what is expected. It should test against a clearly named runtime Applier type, and the comments should say the same, so readers understand what the guard requires.

Today each layout block in MyPlaylistsRowContent runs `composer.applier instanceof G.d_2` before emitting a node. If that fails, it calls runtime.ComposerSupport.invalidApplier() and then `throw null`, which raises a NullPointerException if the call returns. The explanatory comment also names G.d_2. The behaviour is fine, but the type name is unclear, and the same pattern repeats across RankCardContent, SongCard, PlaylistCardContent, ComposeUtilsKt and others. Some of those store the result once in a boolean such as hasApplier or validApplier and reuse it for nested nodes. I want the check to read as "is this a runtime.Applier", matching the existing runtime.ComposerSupport naming.

The fix swaps the type reference in both checks in this file and updates the comment. It leaves the invalidApplier()/throw null flow alone, so the control flow stays identical. I still need to confirm that runtime.Applier is the same type G.d_2 referred to, or else the check's meaning changes. I also need to update every other file using G.d_2, including ones not covered here, and then remove or confirm no remaining references. A test should pin that composition with the expected applier still emits nodes, and that a foreign applier still ends in invalidApplier() followed by the NullPointerException.